In FollowView, the branch that shows the "followed" state uses two local variables, `checkdone` and `res_16`, whose names describe neither what they hold nor how they are used. `res_16` suggests a 16px resource, yet it can hold 20px and checkdone icons as well, and `checkdone` holds whichever followed icon the style selects. This misleads anyone reading or changing the style-to-icon mapping. The names should describe what the variables actually are, with no change in behavior.

In the followed-state branch, the code sets `isSelected`, picks a drawable resource from `mViewStyle`, creates a `VectorDrawableCompat` from it and puts it on the `following_btn` image view. It then updates the background and hides the loading view. The resource id lives in `res_16`. That name points to a 16px asset, but the `when` assigns 20px icons for styles 1 and 8, 16px variants for 2, 6 and 7, the checkdone icon for 3 and 10, and the dark-unfocus 16px icon as the fallback. The drawable lives in `checkdone`, which is named after just one of the possible assets. Both names are misleading, and that is the whole problem.

I am renaming them to `followedIconRes` and `followedIcon`. The "Res" suffix separates the integer id from the created drawable. I could also fold the `when` into an expression that returns the id and drop the throwaway initial value, since the code itself hints at this. I am keeping this to a pure rename so there is no doubt the behavior stays the same. Every branch keeps its mapping, the `else` still falls back to the dark-unfocus icon, and the nullable drawable still goes straight to `setImageDrawable`, so a null from `create` still clears the icon as the nearby comment says.

Both variables are locals, so nothing outside this block can refer to them and no other file needs to change. I need to replace every use, including the `create` call and the `setImageDrawable` argument, so no old name is left behind. A test does not need anything new. Existing checks that each style shows the expected followed drawable should still pass unchanged, and a build is enough to confirm the rename is complete.